Tests that drive push messages through the app (the granted-services test and the account screen test) only pass if each one first reaches into private state. They clear a library singleton through reflection and re-register the app's push listeners by hand. Push-driven updates should reach whichever application instance is running, including a fresh one per test, without tests touching internals. This would make the tests independent of test order and of private field names.

Right now GrantedServicesTest has a @Before method that uses reflection to set LocalBroadcastManager's static mInstance to null. It then reads ZalronorApp's private remoteNotificationConfiguration field and calls registerAllListeners on it. UserAccountViewActivityTest does the same mInstance reset inline at the start of its test. The comments give the cause. LocalBroadcastManager keeps one instance per process, bound to the first application that asked for it, and Robolectric builds a new application for each test. So a push handled by ZalronorMessagingService in a later test goes to listeners registered against a stale application. The workaround depends on a private field inside a library and on a private field of the app. Either can change without notice, and every new push test would have to copy it.

I would rather fix how the app delivers these notifications so it no longer depends on a process-wide instance tied to the first application. The production side of that still needs a careful look. Once that holds, the reflection hacks go. The @Before method, its imports (LocalBroadcastManager, ZalronorApp, RemoteNotificationConfiguration, Before, Field) and the ReflectiveOperationException on showsTheAccountAndResendsTheConfirmation are no longer needed. The @BeforeClass backend start stays as it is. The tests themselves must still pin down the behaviour. A "contract-service" push should make a feature unavailable in the stored session, and the confirmation push should mark the e-mail confirmed. Both should pass when run alone, together, and in either order within one process.